The work email dialog crashes when Android tries to restore it after a configuration change, such as rotation, or after process death. The framework cannot rebuild it, so the app fails. A network response that arrives after the activity is gone also crashes. The dialog should survive recreation and keep working, and late responses should be ignored quietly instead of crashing.

Right now WorkEmailDialogFragment has only a constructor that takes a BaseActivity. It stores the activity in a WeakReference and captures commonActions from it. The javadoc even says the framework cannot re-create the fragment. When the system restores it after rotation or process death, it needs a public no-argument constructor, and without one the restore fails. I'll add an empty public constructor and keep the existing one so newInstance-style callers still work. Then onCreate has to fill in what the constructor would have set. It already uses getActivity() there to inject dependencies, so I'll also do it there. If mBaseActivity is null or its referent is gone, I cast getActivity() to BaseActivity, wrap it in a new WeakReference and take commonActions from its ca field. This assumes the host is always a BaseActivity, which probably holds but is worth checking.

The second crash is in the onCompetition callback. It calls mBaseActivity.get().hideProgress() unguarded, so a response that arrives after the activity is destroyed throws a NullPointerException. I'll read the reference once and call hideProgress only if it is non-null. The rest of the callback, including commonActions.showError and any view access, still needs a look to see whether it is safe after teardown. Tests should recreate the activity with the dialog showing and check that the dialog comes back working. They should also deliver a late response after the activity is finished and check that nothing crashes.